The rider map state and its polygon model still depend on our in-house immutable list and colour wrappers, `app.immutable` and `Color2`. The rider map code should use the standard kotlinx immutable collections and Compose's `Color`, so it stays consistent with the rest of the Compose code and callers need no adapters.

Right now `RiderMapState` types `markers`, `polylines` and `zoneDemandPolygons` as `app.immutable.ImmutableList`, and it defaults each one to `ImmutableLists.empty()`. `RiderMapZoneDemandPolygon` uses the same list type for its `data`, and its `color` lambda returns `Color2`. I'm moving the state to `kotlinx.collections.immutable.ImmutableList` and defaulting each list to `persistentListOf()`, which gives a shared empty persistent list. In the polygon model, `color` now returns Compose's `Color`. I'm keeping the type as `ImmutableList` instead of `PersistentList` so consumers are held only to a read-only, stable list, and builders stay free to pass any implementation.

Anything that builds these lists, probably view models or mappers that call `ImmutableLists` helpers, has to change to `toImmutableList()` or `persistentListOf`. Any code that supplies `Color2` for polygon colours has to switch too. I still need to check the map rendering code that reads these fields. A test should confirm that a default `RiderMapState` has empty `markers`, `polylines` and `zoneDemandPolygons`, and that two default states compare equal, since this is a data class.